ChatMessagesUseCase.buildMessages hands back an untyped list of Any, so callers such as MessagesUseCase lose type information on chat messages and have to cast or guess. The builder should return properly typed chat messages so the chat screen's message list is type-checked end to end.

Today buildMessages collects each built message into a mutableListOf<Any> through a nullable Any local, and returns Result2<List<Any>>. Each branch already builds a message object, and the shared baseMessage comes from BaseMessage.fromApollo(v). The natural common type for everything the loop produces is therefore BaseMessage. Widening to Any throws that away. The caller in MessagesUseCase keeps its list in a Ref.ObjectRef of a different model type, which probably means an unchecked conversion in between. Instead of adding casts at the caller, I will type the return as Result2<List<BaseMessage>> and make the local message a BaseMessage?.

This only compiles if every branch really produces a BaseMessage, including the factory branches for pwfRefund, pwfPayout, pwfPaidToEscrow, pwfDisputeOpened and pwfState. I still need to check those factory return types. On the caller side, copyListToRef and listRef have to switch to BaseMessage. MessagesUseCase also picks up other pending adjustments, such as the nullable l3 id for createQuote and the renamed response and model fields. Dropping messages whose content is null, or which match no branch, and returning an empty Success for empty input both stay the same. A test should check that buildMessages returns BaseMessage elements in input order, with the dropped entries left out.